The generated binding constructors declare their component parameter as `a.a.k_2`, a type whose meaning is unclear. They should declare the data binding component type, `android.databinding.DataBindingComponent`, consistently across all binding classes. That keeps the signatures readable and matching what `mapBindings` and the superclass expect.

Today `ItemLayoutStudentTaskOperaListBindingImpl` has a public constructor taking `@Nullable a.a.k_2 bindingComponent` and a root view. It forwards to a private constructor with the same odd parameter type. That constructor hands the component to `ViewDataBinding.mapBindings` with four slots and then to `super`. The name `a.a.k_2` says nothing, and it probably no longer lines up with the type the rest of the binding machinery declares. The fix is to name the parameter type as `android.databinding.DataBindingComponent` in both constructors. I use the fully qualified name rather than adding an import, because that matches how the sibling bindings such as `VersionBinding`, `RankingBinding` and `TabItemBinding` get the same treatment.

The slot mapping, the `@Nullable` annotation and the argument order passed to the parent stay unchanged. Every other binding still declaring `a.a.k_2` has to move together. I still need to check the parent binding class and any callers that construct these bindings, so their declared component type agrees. A compile of the whole module is the real test, plus a check that inflation still maps the three id slots.